In WebpDecoder, the lazy creation of the WebpWriter (quality 5) is duplicated: getWriter() has it, and renderFrame() repeats the same null check and construction inline. The two copies could drift apart, so getWriter() should be the only place the writer is created. The class javadoc also reads awkwardly ("frames held in frames") and should say that frames are kept in file order. Behaviour must stay the same.

Right now getWriter() checks this.writer for null and assigns new WebpWriter(5). renderFrame() does its own identical null check and construction before passing writer to frame.draw. The comment in getWriter() even says that renderFrame() builds the same writer if it is still null. That is the smell: two places have to agree on the quality value and on when the field gets filled. If someone later changes the parameter in only one of them, which writer you get would depend on whether getWriter() or renderFrame() ran first. I'll have renderFrame() call getWriter() directly when it calls frame.draw, so creation happens in one spot, and update that comment to say the writer may be made on renderFrame()'s first call.

Nothing observable should change. The writer is still built once with 5, stays on the field, and is reused on later frames. Whichever of getWriter() or renderFrame() runs first creates it. A test should show that calling getWriter() before and after renderFrame() returns the same instance, and that renderFrame() without an earlier getWriter() still works. I'll also reword the javadoc so it says frames are read in file order.